In EdgeEncyptionJob, the constructor and setEndTime name their end-time parameter "endtTime", which is a typo. It reads badly, shows up in IDE hints and generated docs, and should just be "endTime". Behaviour, the class name and the public API should stay exactly as they are.

Today the five-argument constructor of EdgeEncyptionJob takes its last parameter as "endtTime" and assigns it to fEndTime. setEndTime uses the same misspelled name. The code behaves correctly; the problem is only the name, which is visible in signatures and tooling. I'm renaming the parameter to endTime in both places, along with its single use in each body. Java parameter names don't affect callers, so no call sites need to change. The class name itself is also misspelled, but renaming it would break every reference to it and it is Serializable, so I'm leaving it alone.

Other classes are getting the same kind of parameter-name cleanup, such as setCert and setDbId, so this fits with that work. No new test is needed. Existing tests that build a job and read getEndTime should still pass, and confirming that the end time round-trips through both the constructor and the setter is enough.